The view-model factory map in AppComponent has two bad entries. The resend-code view model is registered under a bare package path that does not match where ResendCodeModel lives, so the reference does not resolve. The Bluetooth enable view model is also registered against a setup request code that should not be there. Both need fixing so the component builds and maps each view model correctly.

AppComponent fills viewModelFactories with one put per view-model class, mostly written with full package paths such as app.mirror.activation and app.mirror.support. ResendCodeModel is one of the exceptions, written as resendcode.ResendCodeModel. That reads like a leftover short path, and it probably fails to resolve for the same reason the callbacks file elsewhere had a stale import. I will qualify it as app.mirror.resendcode.ResendCodeModel and keep historyProvider as its factory. I will not add an import, because the rest of the block uses inline qualified names.

The bluetooth.BluetoothEnableViewModel entry maps to SetupRequestCodes.bleRequest. I am dropping it rather than repointing it, because I have no correct factory to give it in its place. Before I do, I need to check whether anything still asks the map for BluetoothEnableViewModel. A lookup with no entry would probably fail at runtime rather than at build time.

Several of the neighbouring entries also map to values that look like constants, such as wifiRequest and defaultValue. Their purpose is unclear, so I will leave them unchanged. A test should build the component and confirm that ResendCodeModel resolves to historyProvider and that the map no longer holds a BluetoothEnableViewModel key.